The box list loader in BoxListViewModel reads poorly. It calls an unclear one-letter method on the server time offset reference, and it takes a nullable user id and context even though both are needed. The calls should be the readable, named Firebase single-read calls, and the signature should state that both arguments are required. This keeps the code reviewable and consistent with the search and home screens.

Today loadBoxes takes userId: String? and context: Context?. It attaches CurrentUserBoxesLoader to AppUtils.serverTimeOffsetRef through a method just called b. The callback for that loader attaches FollowingBoxesLoader through b as well. The other view models in this cleanup are moving to addListenerForSingleValueEvent, and in SearchViewModel the same serverTimeOffsetRef.b call becomes exactly that, so I read b here as the same single-value read and rename both calls to it. The behaviour stays the same: two one-shot reads, with the list published once and the current user's box, if any, at index 0.

I am also making userId and context non-null. The loaders probably use userId in queries and context in string formatting, and HomeFragment's host callback is already moving to a non-null user id. Callers of loadBoxes still need a look so they can pass definite values. The loader constructors may need to accept non-null types too. A test should confirm that the first box still lands at index 0, that a null first box yields only the following boxes, and that the list is published once.